The request-with-arguments performer no longer matches the shared `Performer` contract, which now hands every performer an untyped `FloxEvent<*>`. It must override `perform` again, still rewrap its payload into a plain request, and still pass null data through as null.

Today `perform` takes `FloxEvent<RequestWithArgumentsEventData>`. It reads `event.data`, and when that is non-null it builds request data from fields such as `path`. The result goes to the internal `RequestPerformer` under the same `id`. The class already implements the non-generic `Performer`, and its `perform` now probably receives `FloxEvent<*>`, so the typed signature no longer overrides anything. I could make the interface generic again, but the other performers are moving to the same untyped signature with a cast inside. Keeping one pattern is simpler.

So I widen the parameter to `FloxEvent<*>` and cast `event.data` to the nullable `RequestWithArgumentsEventData?`. The existing `?.let` then still maps a null payload to null data rather than throwing. A payload of the wrong type now fails with a ClassCastException at the cast. Tests should check two things: a null payload yields a request event with null data, and a populated payload carries over its path and the other fields plus the event id.